The test for the base title bar checks the exact height of the title bar's layout params against the action-bar height. This ties the test to layout details that do not matter. It should check only what users rely on: the status-bar top padding, the title setters and the back behaviour.

In titleBarSettersAndBack, the test inflates ActivityHtFrameBaseBinding and casts the title bar's layout params to RelativeLayout.LayoutParams. It then asserts that their height equals ViewUtils.getActionBarHeight(activity). That assertion depends on the parent being a RelativeLayout and on a fixed pixel height, which is a layout detail and not behaviour. The padding check is different: it confirms the bar clears the status bar by asserting getPaddingTop equals ViewUtils.getStatusBarHeight. That one is worth keeping. The other test files in this cleanup are dropping similar checks that pin internals.

I'll remove the cast, the height assertion and the now-unused RelativeLayout import. I'll keep the padding assertion and the setter and back checks that follow it unchanged. Removing the cast also means the test no longer breaks if the bar's parent layout type changes. I'm not adding a replacement height check, because the remaining assertions already cover the behaviour users see.